The editors that prefill values when there is no earlier reading (HbA1c at 6, insulin and exercise at 5, carbs at 50, blood pressure 110/70/60, weight 60 kg or 120 lb) each hardcode their own literals. The defaults should be defined once and shared, so they stay consistent and can be changed in one place.

In EditorHB, when there is no previous reading, the code hides lastValue and lastDate and calls setValue(6d) so the picker starts at 6. The other editors do the same thing with their own literals: 5.0 for insulin and exercise, 50 for carbs, 110/70/60 for blood pressure, and 2.2046 as the kg-to-lb factor with 60 kg or 120 lb for weight. Insulin's 5.0 appears in two separate editors, so the copies can drift apart. I'll move these into named values in the shared common Constants class, import it in each editor, and use the names where the literals are.

This keeps each editor's behaviour the same, as long as every named value matches the literal it replaces. I need to check that DEFAULT_HB_VALUE is 6 and is a double, or at least widens cleanly for setValue. I also need to check that the BP and carbs values are ints for setCurrent. A quick check for each editor is to open it with no prior data and confirm the starting value hasn't changed.